In the geometry tool, the tab rows do nothing: picking a mode, unit, flat shape, solid or triangle case has no effect. Each pick should take effect right away. A new unit should recompute the results. A new shape, solid or case should rebuild the input fields. Unit, shape, solid and case should be saved so they are still set the next time the tool opens.

DispatchRunnable5 is a Runnable that switches on its byte index and casts subscription to the target type for each case. The GeometryTool's tab rows need an int callback, and this class has nothing that takes the selected value. Rather than add another small listener class, I'll have DispatchRunnable5 also implement IntConsumer. Its accept method casts subscription to GeometryTool and switches on index: 0 for mode, 1 for unit, 2 for shape, 3 for solid, and everything else for the triangle case. That matches how the rest of the class dispatches.

Mode is handed straight to setMode, so I assume that method updates the view itself. Unit looks up GeometryTool.UNITS[value], stores "geo_unit" in CalcViews.getPrefs, and calls computeResults, because the input fields don't change. Shape, solid and case set their field, store "geo_shape", "geo_solid" or "geo_case", and then fall through to rebuildInputFields. GeometryTool probably needs unit, shapeIndex, solidIndex and caseIndex to be writable from this class, and the code that builds the tabs has to construct this object with the right index. Both of those still need a look. A test should check that each index updates the right field and preference key, and that only the shape, solid and case picks rebuild the inputs.